The fragment for creating a withdrawal bank account, MineStore_DrawMoneyBankConfirSetFragment, refers to its layout, its view IDs, the loading dialog style and the "loading" string by raw integer values such as 2130903219 and 2131100431. These numbers only hold while the generated resource table stays exactly as it is. Any resource added or reordered can quietly point the fragment at the wrong view or layout, or crash it. The fragment should resolve every resource by its symbolic name from the project's R class, and its behaviour should stay the same.

Today the fragment hardcodes resource integers in every spot that touches resources. It inflates layout 2130903219. It looks up five views: the bank name TextView, the bank-select LinearLayout, the name and card-number EditTexts, and the confirm Button. It builds the LoadingDialog with style 2131361796 and shows it with string 2131230965. The onClick switch branches on the same raw IDs, 2131100431 and 2131100435. Nothing ties these numbers to the real resources. If aapt assigns new values, findViewById can return null or the wrong widget, and the switch cases stop matching the clicks.

My fix is to import cn.tormerio.base.R and swap each literal for its named constant. Those are R.layout.mine_store_draw_money_bank_confir_set_fragment, the R.id.mine_store_drawpassword_account_* IDs, R.style.LoadingDialog and R.string.str_loading. I could instead pull the numbers into local constants or look names up at runtime with getIdentifier. Local constants would still go stale, and runtime lookup adds cost and loses compile-time checking. Using R directly means a missing or renamed resource breaks the build instead of the running app.

Because the switch uses R.id values as case labels, they have to be compile-time constants. That is fine in an application module, but I should check how cn.tormerio.base is built. If it is a library module, its R fields are not final and the switch would need to become if/else.

The same kind of substitution is needed in the sibling fragments. The password set and second-set fragments and the account-delete fragment all use the same dialog style, loading string and shared IDs such as mine_store_mine_info_btn_sure. I'll convert them in the same pass so the names stay consistent. The Toast call with a literal 0 for duration is left as is. It isn't a resource lookup.

A test should pin down four things. First, the fragment inflates without error. Second, all five views resolve to the right types. Third, tapping the bank-select row pushes MineStore_BankListFragment. Fourth, tapping confirm with no bank selected shows the "please select" toast. With a bank selected and valid fields, confirm should show the loading dialog with the str_loading text and post to branch_addMemberBank.action.